Two problems in the nested "my activities" view model. The completion of each item's subjects reads the activity list from a background executor thread and may get a stale or missing value. The refresh subscriptions have no error handler, so a failed fetch crashes the app. Both should be made robust.

In the cleanup path I submit a task to executorService, and inside that task I call activityItems.getValue(), then complete every item's subjects. The comment says this should work on the last emitted list. Reading the LiveData-like holder off the calling thread inside the executor means the read happens later. The list may have changed by then, or the read may not be meant to happen from a worker thread. I'll take the snapshot into a final local before submitting. The task then works on exactly the list present at call time. The null check stays inside the task, and it returns early when nothing was emitted.

Both refresh branches subscribe to activityRepository's fetch with only an onNext consumer, which inserts non-empty results through activityNewFollowerDao(). With RxJava, a missing onError means a network or database error goes to the global handler and probably crashes. I'll pass Throwable::printStackTrace as the error consumer in both branches. This is a minimal handler, not full error surfacing. A test should check that a repository error does not crash and nothing is inserted.